The end-to-end tests for the equipment search screen expect the wrong number of rows. The test harness taps faster than a person can, and the app quietly ignores taps that come too soon after the previous one. Some steps therefore never take effect, and the tests pass against data that is missing a row. The tests should tap the way a real user does. The expected counts on the search list should then match what the app actually shows.

Right now `AppHost.click` fires `performClick` at once, and `waitFor` gives up after 10 seconds. The app's `FastClick` reads the wall clock into `lastClickTime` and drops any tap that comes within 1.5 s of the last one it accepted. Back-to-back harness taps are probably being swallowed. `MachineJobsTest` asserts that `lv_search_equipment` holds 5 rows, both when opened from `tv_home_page_search` and from `ll_home_page_more`, and again after the search text is cleared. That number was likely settled against runs where some taps never landed.

I could zero `lastClickTime` by reflection before each click. That would hide the app's real debounce. Instead I'll read the field and sleep until 1600 ms have passed since it was set, as a person would wait. Every `click` gets that pause. `MonitorJobsTest.tapRow` goes through `performItemClick`, not `click`, so it needs the pause too. Because the pauses slow each run down, I'm raising the `waitFor` timeout to 30 seconds.

Once taps stop being dropped, the unfiltered list probably gains a row, so the full count becomes 6 in all three places. I still need to check which row is the new one. The "装载" filtered result, one loader row plus an empty row, should stay the same. The tests should pin the full count from both entry points and after clearing the search.